Lint flags redundant casts on findViewById results throughout the app, for example in DocumentCamera's onCreate, where every looked-up view is explicitly cast to its field type. The casts add noise and warnings. The codebase should drop them and rely on the generic return type instead.

Right now DocumentCamera.onCreate looks up scannedImageView, doneBtn, retakeBtn, nextBtn and viewPager with findViewById and casts each result, for instance to ImageView, Button or ViewPager2. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and produce lint warnings. The fix is to delete the casts and leave the assignments as they are. Adding @SuppressWarnings would hide the noise, but it keeps dead syntax in the code, so I'd rather remove the casts.

Behaviour does not change. A mismatched layout type still fails at runtime with ClassCastException, just as it does with an explicit cast. The same cleanup applies to the adapter, fragment and dialog code elsewhere: DocumentAdapter, DocumentFragment, PatientRecordFragment, ApptBaseFragment and UserFragment. None of this needs new tests. A successful compile and the existing screens still inflating correctly are enough.